Session cannot hang under a host the way the other state objects now do. It also exposes no list of its tracks and no transport. The track-list controller needs to put group tracks and their members into a session's track list, so Session must offer these.

Session today holds only a path and a Timeline, and it exposes just the timeline. Two things now need more from it. The StateObject interface is gaining attach(Object key, CoreHandle host), and Context and Timeline are taking the same form: they keep the host in a field and expose it with getHost(). Session should follow the same shape, so attach stores the host, ignores the key as those do, and getHost returns it. The new TrackListController also calls session.getTracks() and inserts or removes entries in the returned ObservableList.

I add a final ObservableList of tracks, created empty, and a final Transport alongside it, with plain getters. Plain fields keep Session consistent with Timeline, whose lanes are a final field with a getter, rather than adding a separate registry. Before attach runs, getHost returns null. Whether Session must actually declare that it implements StateObject still needs a look. A test should check that attach then getHost returns the same host, and that getTracks returns the same list on every call, so that the controller's inserts show up in it.